In DataTransfer, the helper that builds the cache file name is called a "hash", but it computes no hash. It joins the type and URL and replaces unsafe characters. The misleading name invites wrong assumptions about collisions and length. The name should describe what the helper actually returns.

The private helper getUrlHash joins type and url with an underscore. It then replaces every character outside letters, digits, hyphen, dot and underscore with an underscore. Both dataPath and writeDataToCache store the result in a local called urlHash and append it to cachePath. Nothing is hashed, so the name suggests fixed length and collision resistance that the function does not give. Different URLs can even sanitize to the same name. I want a name that says what the value is: the file name inside the cache directory. So I rename the method to getCacheFileName and the two locals to cacheFileName.

The change is purely a rename. The replaceAll pattern and the path building stay the same, so existing cache files still resolve to the same paths. The method is private, so the only callers should be in this class, but I'll search the project to confirm. Existing cache tests should still pass unchanged. Any new test could pin down that a given type and URL map to the same sanitized name as before.